The student birthday screen often shows "no data" or leaves out birthdays that the server did return. If any day in the list has an empty birthday list, the whole screen is treated as empty. The first day is always dropped on the assumption that it is today, even when it is not. When the request fails, the progress dialog never goes away and no message appears, and there is no offline alert. Requests also give up almost at once and open a new queue on every call. Upcoming birthdays should display reliably, and failures should be visible to the user.

Right now the response handler decides whether there is data with `jsonArray.toString().contains("[]")`. Any `Blist` entry whose nested `BirthList` is empty therefore sends the whole response down the no-data branch, and the comment even admits this. Once data is accepted, the loop always starts at index 1 because of the assumption that entry 0 holds today's birthdays. When today has no entry, the first upcoming day is silently lost. The error listener does nothing except an empty `NoConnectionError` check, so the progress dialog from `utilObj` stays up. The retry policy is built with an initial timeout of 0, and every call runs `Volley.newRequestQueue(getActivity())`.

For the emptiness check I'll use `jsonArray.length() > 0` on `Blist` itself. An entry with an empty `BirthList` then just adds nothing in the inner loop. For the skip, I'll compare entry 0's `Date` with today, formatted as "dd MMMM" with `Locale.US`. The loop starts at 1 only when they match. The imports for `SimpleDateFormat`, `Locale` and `Date` still need a look. I'm guessing the server's date format. If it sends "5 March" rather than "05 March", or localised month names, the match fails and today's entry is shown as upcoming, so I should confirm what the server sends. A missing `Date` key would throw a `JSONException`, which the surrounding try probably catches, but that is worth checking. `matches` treats the formatted date as a regex, which is fine for digits, spaces and letters. The inner `jsonArray != null && length > 0` check becomes redundant, but I'll leave it. I should also check whether an all-empty result now shows the no-data message or just an empty list.

In `onErrorResponse` I'll hide the progress dialog and make `tvMsg` visible. On `NoConnectionError` I'll also call `utilObj.intenetAlert(getActivity())`. `getActivity()` may be null if the fragment is detached when the error arrives, and that needs a look. For the timeout I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry and a multiplier of 1.0. I'll keep a static `RequestQueue` that is created lazily from the application context. A static field holding an Activity would outlive the screen, and the application context avoids that. A per-instance field would still recreate the queue every time the fragment is rebuilt.

Tests should cover these cases. A `Blist` whose first `Date` equals today's "dd MMMM" string has that entry skipped. A first entry with a different date is included. One day with an empty `BirthList` no longer hides the other days. An empty `Blist` takes the no-data branch. A `ResponseCode` other than "OK" takes the no-data branch. A failed request dismisses the dialog and shows `tvMsg`.